Every place that loads devices from the database puts the parsed lastMotionDetected column into the device's `zone` field. Zone data is overwritten with motion timestamps, and code reading the motion time finds nothing. The motion time should land in `lastMotionDetected`, and zone should stay untouched.

Right now this cursor-mapping loop reads the lastMotionDetected text column, parses it with DateConverter.parseDate, and assigns the resulting LocalDate to `_item.zone`. The comment above it even states that the date ends up in zone. The same mistake repeats across the other device loaders: the LiveData classes, the sync handler and sync task, the QR scan path, and the power-reset checker. The bug is the destination field, not the parsing. The fix is to assign to `lastMotionDetected` in every one of these spots and correct the comments so they stop describing the wrong mapping. I also rename `_cursorIndexOfZone` to `_cursorIndexOfLastMotionDetected` where it exists, so the index name matches the column it reads.

I am fixing each copy in place rather than merging them into one shared mapper. That keeps the change narrow, but any loader I miss keeps the bug, so I still need to grep for every `.zone =` assignment fed from the lastMotionDetected column. DateConverter.parseDate keeps its current behaviour on null or empty text; I am not changing how it handles them. `zone` gets no value from these loaders anymore, so I should check whether it has its own column that ought to be loaded. A test should insert a row with a known lastMotionDetected value and assert that it comes back in `lastMotionDetected`, not in `zone`.